Code reaches the session database helper through several differently named static accessors on SessionManager: getSessionDBHelper, getSessionHelper, getHelper and getSessionDb. That makes the call sites inconsistent and hard to search. Every caller, including the stored-count helpers in SessionCountStore, should get the helper the same way, through SessionManager.getInstance(), and keep its current behaviour, including when no helper exists.

SessionCountStore has four places that fetch the helper via SessionManager.getSessionDBHelper(). The two getters return the stored or last stored count, or 0 when the helper is null. The two setters run inside RxDB tasks, fetch the helper when the task runs, write only if it is non-null, and still return true. Elsewhere the same helper is reached under other names, and one caller also uses getUserId where others use getSessionUid. So I'm moving every caller onto one accessor, getInstance(). I'm not adding a wrapper in each class, because that would just add more aliases. Here it is a direct swap at each site. I'm keeping the null checks as they are, because I can't be sure getInstance() never returns null, and other callers such as SystemUtils and PbHeaderInfoProvider still guard against null too. The fetch stays inside setData so the setters keep reading the helper at run time.

The same rename has to go into every other caller: SystemUtils, RdsReporter, SessionValueUtils, MyFragmentV2, UserStorage and the rest. Whether the old accessors can then be deleted or should stay deprecated still needs a look. A test should check that getStoredCount and getLastStoredCount return 0 when there is no helper and return the stored values when there is one. It should also check that the setter tasks return true in both cases and write only when a helper is present.